Albums cannot yet be removed the way single photos and videos are. Deleting an album from the gallery should clear that bucket's entries from the media index and then remove its folder, and report whether the folder is really gone. A missing path should count as failure, not a crash. The reworked media repository relies on this. Also, an album's primary and pinned flags and its secondary title should read as ordinary Kotlin properties, matching how the repository and album list code now use them, so those callers can compile cleanly.

AlbumItem implements ContentResolverChecker but does not override hasAccess. The interface's name does not say much, but the repository probably calls this member to make an object remove itself, and an album has no way to do that yet. The flags are plain vars named primary and pinned, and the title is a getTitle2() function. The parcel constructor reads primary back from an int after bucketId, name, path and the two counts.

For removal I first delete the bucket's rows from the external Files content URI, using BUCKET_ID equal to bucketId as the selection. I ignore any exception, because under scoped storage a bulk delete can probably throw and still leave the folder worth trying. Then I resolve path to a File. A null path returns false. A folder that no longer exists counts as success. Otherwise the result is dir.delete(), which only works on an empty folder. I could delete the folder recursively, but that would wipe non-media files the user never chose to remove. An album with such leftovers therefore reports false, and that is honest.

Renaming to isPrimary and isPinned changes the Java accessors from getPrimary/getPinned to isPrimary/setPrimary and isPinned/setPinned, so Java callers need a look. Turning getTitle2() into an open val title2 keeps the getTitle2() name for Java, but Kotlin call sites and any subclass overriding the function must switch to the property. The parcel constructor, writeToParcel and the parcel doc comment have to use the new flag name. Tests should cover these cases: a null path gives false, a missing folder gives true, an empty folder is deleted, and a non-empty one is not. A resolver that throws must not stop the folder step, and the delete must carry the bucket id as its argument. A parcel round trip of the primary flag is worth pinning as well.